When the face authentication popup is dismissed, the face scan it started keeps running in the background. Callbacks can still arrive after the popup is gone and act on a window that no longer exists. Any authentication error also counts as a failed attempt before the error itself is handled. Dismissing the popup should stop the scan it started, and late results should be ignored. An error should be handled once, as an error, and not also as a failed attempt.

Right now the popup calls faceAuth.authenticate with null for the cancellation argument. That means nothing can stop the request once it starts. In dismiss() I only send 8112 when not finished, set faceAuth to null, and call super.dismiss(). The manager keeps scanning and keeps calling authCallback. Those late callbacks run onFailure, onSuccess or handleAuthError on a popup that has already closed. Also, onAuthenticationError calls onFailure() before handleAuthError(errMsgId). So each error is treated twice: once as a plain failed attempt and once as whatever the error code means.

The fix is to create a CancellationSignal in the same place faceAuth is obtained, pass it to authenticate, and cancel it in dismiss() before faceAuth is cleared. Cancelling tells the manager to stop. How promptly that takes effect still needs a look. Cancellation may also trigger one last callback, probably an error. So I also guard all three callbacks on faceAuth being null. dismiss() already nulls faceAuth, which makes it a handy "popup is gone" marker, and it costs no new flag. In onAuthenticationError the guard replaces the onFailure() call, so errors only go through handleAuthError.

Edge case: when FaceAuthHelper returns no manager, the flow goes to onUsePin and nothing is ever passed to authenticate. The signal is still created before that check, so cancel() in dismiss() is a harmless no-op rather than a null dereference. I rely on dismiss() only ever running after this setup code. Tests should check three things. Dismissing cancels the signal passed to authenticate. Callbacks delivered after dismiss do nothing. An error reaches handleAuthError without onFailure also running.